The handle-check and set-handle code in the player identity area is very hard to read. The result status enum and the result accessors carry names like valueOf, JSONException(), AuthFailureError() and NetworkError(), which say nothing about what they return. The same status is also reached through differently named accessors on the two result types. I want both result types to expose their status, alert and error code under plain, descriptive names that match across them, with behaviour left exactly as it is. Otherwise every reader must trace types to understand the session logging.

In IdentityViewModel, the validate-input path compares result?.JSONException() to valueOf.Ok and ends the session. Any other outcome, including a null result, ends the session with ValidateInputRejected. That error code comes from result?.valueOf()?.valueOf() and falls back to StatusCode.PUBLIC_HANDLE_UNAVAILABLE_ERROR when it is missing. The edit-profile path asks the same status question through result?.AuthFailureError() and reads the failure code through result?.NetworkError()?.valueOf(). Nothing is broken. The problem is that these names are unclear and misleading: they look like exception types or enum helpers, and the check and set results name the same concept differently.

I will give the status enum a meaningful name and give both request results a status, an alert and the alert's errorCode. Then the two paths in the view model read alike. I could add wrappers and keep the old accessors, but that leaves two names for one thing and keeps the confusing ones reachable. Renaming at the source and updating every caller is cleaner.

The same rename has to reach every caller. IdentityFragment switches on the status and reads the alert's title, message and error code. The two ready listeners build an Unknown result and call the request's execute and check methods. The rename must not change logic. A null result still counts as a rejection and still gets the unavailable-handle fallback code, and the cancel branch before the Ok check keeps its order.

Tests should pin down three things. An Ok status ends each session normally. A null result or non-Ok status logs the rejection with the alert's errorCode, or with the fallback code when that is absent. The fragment's network and server error branches still map to the same dialog and status codes.